On the new bank card add screen, tapping the submit button does not reach the click handler bound as onBinkClick. The check handler takes over the buttons meant to bind the card, so the card cannot be submitted. Submit should fire onBinkClick.

In ActMyBankCardNewAddBaseBindingImpl, executeBindings first sets onBinkClick on mboundView4 through mboundView7 under the 0x90L dirty flag. It then sets onCheckClick on the same four views under 0xa0L. When both blocks run, which probably happens on the first binding pass, the check listener is set last and replaces the bind listener on every one of those views. If only onBinkClick has been given, the check listener is probably still null, so it can leave the submit button with no listener at all. Each view has a single intended action, so I am splitting the assignments. mboundView4 keeps only onCheckClick. mboundView5, 6 and 7 keep only onBinkClick. Changing the order of the two blocks would not help, because one listener would still overwrite the other.

The layout expressions that generate this code probably need the same split, and I still need to check them. The test inflates act_my_bank_card_new_add_base and sets only BR.onBinkClick to a recording listener. It then runs pending bindings, clicks btn_submit_bank_card, and asserts that exactly that view was recorded. This pins down that submit goes to the bind handler even when no check handler is set.